SplashActivity's splash-screen setup call is written in a form that probably doesn't compile against the androidx core-splashscreen Kotlin API, so the app cannot be built or launched. The launch flow from the splash screen into the main menu should build and run again.

SplashActivity's onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. In the androidx library, installSplashScreen is declared in SplashScreen's companion object as an extension on Activity. The form that passes the activity as an argument is the Java static view. From Kotlin, the explicit-argument call probably fails to resolve, so the whole module stops compiling. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. The bare SplashScreen import is no longer needed.

The order matters and stays the same. The call still comes before super.onCreate, as the existing comment requires, so the splash theme is replaced before the binding is inflated and any content view is set.

A Robolectric test should launch SplashActivity with a launcher intent, let the main looper run the splash timeline, and assert that the next started activity is MainMenu. That test catches both a build failure and a broken hand-off.